RegisterWeightActivity checks for its fragment container through an unclear helper, `k_2.f0` from `androidx.activity`, which hides what the check does. It should use the standard view-binding lookup so the fail-fast check on the missing container reads plainly and behaves as before.

Right now onCreate inflates activity_register_weight and passes the view to `k_2.f0<FragmentContainerView>(view, R.id.fragment2)`. If that returns null, it throws a NullPointerException naming the missing resource. The check itself is sound. The trouble is that the `k_2` name and its `androidx.activity` import tell a reader nothing. The sibling ManualRegisterWeightActivity does the same check against R.id.fragment, and it is being moved to the androidx.viewbinding lookup too.

I'll swap in `ViewBindings.findChildViewById` and import androidx.viewbinding.ViewBindings in place of the unclear import. The null branch and the message text stay unchanged. The base class stays FontScaleAppCompatActivity, since the font-scale handling probably matters here. The viewbinding artifact has to be on the module's classpath. A test should inflate a layout without fragment2 and assert that the NullPointerException message names that resource.